KtorCallHandle declares its coroutine-scope parent through the opaque alias kotlinx.coroutines.o0_2, and the doc comment names it the same way. The interface should extend the real kotlinx.coroutines.CoroutineScope, so callers and readers can see it is a coroutine scope and use it as one.

Today KtorCallHandle extends r_2 and kotlinx.coroutines.o0_2, and it overrides getCoroutineContext returning CoroutineContext. That override suggests o0_2 is meant to be CoroutineScope. The unclear name hides this, though, and it makes the interface awkward to pass wherever a CoroutineScope is expected. I will switch the import and the extends clause to kotlinx.coroutines.CoroutineScope and fix the Javadoc to match. The getCoroutineContext override keeps the same signature, so implementers should compile unchanged if o0_2 really has that shape. The io.ktor.http types (l0_2, r_2, u_2) are also unclear, but I'm leaving them alone here. I'm also dropping a stray blank line between the imports.

Other files in the project that import o0_2 or cast handles to it probably need the same rename, and I still need to check them. A compile-level test is enough: assign a KtorCallHandle implementation to a CoroutineScope variable and confirm getCoroutineContext returns the context the handle was built with.